The level data test checks that the fifteen levels contain enough paw pickups for the medal, but it says nothing about score pickups. A full playthrough should collect enough points to reach the hiscore table, whose lowest entry is 10000, and should offer at least 100 diamonds so that a life can be earned. Add checks for both so that editing a map cannot quietly break either goal.

The test loads lev1.map to lev15.map and walks every layer, row and column. For each tile it reads getInfo() and counts infos starting with "Paw:", then asserts a total of 14 paws. Score pickups are visible through the same info strings, which look like "Score:" followed by a number, but nothing adds them up. A map edit that removes pickups would lower the reachable total and no test would fail.

I'll read the info into a local variable once per tile and reuse it for the paw check and the score check. When it starts with "Score:", I parse the rest after those six characters as an integer and add it to a running score. I count the tile as a diamond when the info equals "Score:100". That treats the 100-point pickup as the diamond, which is my assumption and still needs checking against how the game defines a diamond. Both totals sit next to paws and cover the whole game, not one level. Afterwards I assert that score is greater than 10000, to clear the lowest hiscore entry, and that diamonds is at least 100. Each message includes the actual number so a failure shows how short the maps are. If an info after "Score:" is not a number, parseInt throws, and that is acceptable as a data error.